Save As and the related save and rename code look up their dialog titles and error messages in the IDE's resource bundle by bare numbers such as 240, 244, 247 and 248. Nobody reading the code can tell which message a call shows without opening the bundle, and a wrong number goes unnoticed. I'd like these lookups to name the message they mean, such as "save error title" or "rename error", so the code reads clearly and mistakes are easier to spot. Users must see exactly the same dialogs, titles and wording as today.

Today the dialog titles and built-in messages in SaveAsCommand come from IdeArb.getString or IdeArb.format calls with integer literals. Some are easy to recognise: 240 appears in nearly every MessageDialog.error call, so it must be the error box title. Others are not. A reader has to guess whether 247 or 248 is the rename failure, and whether 242 or 246 is the overwrite prompt. Integer literals like these also appear in EditorSaveAsCommand, RenameCommand, NodeMigrator and FileOpenHistory, so the meaning of each number is spread across several classes and documented nowhere next to the call.

I want each index replaced with a named constant on IdeArb, whose name says what the message is for. For example, 240 becomes SAVE_ERROR_MSGBOX_TITLE, 243 becomes SAVE_WARNING_MSGBOX_TITLE, 248 becomes SAVE_RENAME_ERROR, 247 becomes SAVE_UNABLE_TO_RENAME_ERROR, 244 becomes SAVE_INVALID_FILENAME_ERROR and 343 becomes SAVE_AS_DIALOG_TITLE. The less common ones get names too, such as 449 for the notice that a file is being placed outside the project scope. I considered leaving the numbers and adding a comment beside each one, but comments drift, and the compiler checks nothing. I also considered switching to string keys, but that changes how the bundle is looked up and is a much larger change than this needs. Integer constants keep the lookup path exactly as it is. Each constant simply has to hold the value of the literal it replaces.

That last point is the main risk. If any constant is declared with a different value, a dialog silently shows the wrong text, or a format call gets the wrong number of arguments. For example, SAVE_UNABLE_TO_RENAME_ERROR takes two arguments, the path and the exception text, while SAVE_RENAME_ERROR takes one. Swapping the two would not fail to compile. It would just produce a garbled message. So I match each replacement to its literal carefully, and I leave the arguments passed to format untouched. I keep the control flow the same as well, including every CANCELED return, each removeTempFile call and the confirmOrCancel result check against 1.

EditorSaveAsCommand and RenameCommand share these indices, and all the other classes move at the same time. RenameCommand also uses 344, 245, 252 and 253 for its rename-specific messages. NodeMigrator uses the migration and open-failure strings, and FileOpenHistory uses the empty-menu text and the reopen icon. IdeArb itself, and probably the bundle that defines these indices, needs the new constant declarations. I still need to check where those are defined. Some calls in SaveAsCommand wrap the getString onto a second line after "IdeArb", so a plain search for "getString(240)" will miss them. Those spots still need a look.

A few calls are only message lookups inside otherwise identical branches, such as the duplicate-node and opened-node errors and the file-type conversion error. Renaming those is mechanical, but I still check each one against its index, because they are exactly the rarely shown dialogs whose mistakes nobody would notice in normal use.

For testing, the useful check is that each new constant equals the integer it replaced, or that getString and format on the constant return the same text as before for representative arguments. A small test that asserts, for example, that SAVE_ERROR_MSGBOX_TITLE resolves to the same string as index 240, and that the two rename-error formats still accept their argument counts, would catch any mismatched declaration. Beyond that, the change should not alter behaviour, so the existing save and rename tests should pass unchanged.